The deposit address filter screen's binding class is out of step with the rest of the data-binding layer and does not compile cleanly. It keeps the view model in a field named differently from the one the other bindings use, and it still calls the item adapters (debounced click, item value, item input setup, item title) in the old form that takes the view as the first argument. Please bring it in line with the sibling bindings so it builds, and so the view model given to the binding is the one that clicks and text updates actually use.

Right now `setViewModel` stores the incoming `DepoAddressFilterViewModle` in `viewModel`, and `executeBindings` and `onViewClicked` read it back from `viewModel`. The other bindings being updated alongside this one, such as the earn subscription binding, keep their model in `mViewModel`. That is probably the field the shared base binding declares. If so, this class either fails to resolve `viewModel` as a writable field or writes somewhere the rest of the binding machinery never reads. Either way, the model the fragment passes in is not reliably the one the reset click, the two item clicks and the `onViewClicked` branches act on.

The second problem is the adapter calls. `executeBindings` calls `setDebouncedClick(resetTextView, ...)`, `setItemValue(addressEditText, ...)`, `initItemInput(...)` and `setItemTitle(...)` with the view as the leading argument. Meanwhile `setItemMainClick` and `setItemActionIcon` in the same block already use the receiver form. The sibling bindings are all moving to the receiver form for these adapters, so the adapters are probably now declared as extensions on the item view. That still needs a check in the adapter file before I rely on it. The old call shape would then fail to resolve.

I'll rename every use of the field to `mViewModel`: the assignment in `setViewModel`, the local capture at the top of `executeBindings`, and both `mViewModel?.apply` branches in `onViewClicked`. Then I'll rewrite each adapter call as a receiver call, dropping the view from the argument list and keeping the remaining arguments in the same order. So `initItemInput` loses only its first argument and keeps `null, false` followed by the seven trailing nulls, and `setItemTitle` keeps its string resource in the second slot. I could instead add old-style overloads that forward to the extensions. That would leave two spellings of every adapter, while every other binding is being moved to the receiver style, so converting this file is the consistent choice.

None of this should change behaviour. The dirty masks stay exactly as they are: setting the model raises `0x4`; the click wiring runs under `0xc`; the address and chain texts run under `0xd` and `0xe`; the titles, inputs and navigation clickers run only under `0x8`, which stays unset when only the model changes. Both click branches keep the null-safe `?.apply`, so a click before any model is set does nothing rather than crashing. `executeBindings` still reads the field once into a local, so all reads in a single pass see the same model even if `setViewModel` is called concurrently.

A test should bind a fake model, run pending bindings, and check three things. The address and remark items should show the values of `addressTextB` and `chainTextB`. A click on `resetTextView` should call the model's primary click. The source-1 click should call `perpAdapter`. It should also confirm that swapping in a second model sends later clicks to the new one, and that clicking with a null model is a no-op.